Several wallet flows open-code the same two guards. One checks that the signed-in account still matches the subject an operation was recorded for, and fails with "The account or workspace changed. Refresh Activity in the original account." The other looks up the latest recorded journal body for a subject, kind and id. In AccountRepository these are written out inline in runLaunch and recordedDraft. Each copy can drift in wording or in how it matches entries. The launch flow should use the same account check and journal lookup as the transfer and liquidity flows, with unchanged behaviour.

Today runLaunch compares signer.getAccount().subject to launch.ownerSubject itself and throws InvalidStateException with the "account or workspace changed" message. It then decides whether a handoff already happened by loading the subject's cache entries and taking the last one whose kind and id match. From that entry it reads "body" and then "handoffAttempted". recordedDraft repeats the same load-filter-last-body chain to rebuild a NativeLaunchDraft. The other flows, CrossChainDepositFlow and IntentBuilder, are getting the same cleanup, so the pattern is common enough to name.

I'm putting the subject check on AuthBridge as requireSubject, in ActivityRecords' companion next to withValue. Every caller already holds a signer, so it reads naturally, and the message lives in one place. The lookup goes onto Wallet3ActivityClient as recordedBody, because that class already owns loadAsync. A private helper in each repository would just recreate the duplication. One thing to watch: the shared check reports through fail(...) rather than throwing InvalidStateException directly. I should confirm what fail throws, probably an exception the UI already handles the same way, so that callers catching InvalidStateException still behave.

Matching semantics must not change. The lookup stays "last entry with equal kind and id", and a missing entry or missing body still gives null. That null means runLaunch does not refuse, and recordedDraft returns null. The ordering in runLaunch stays as it is: account check, then the state and expiry check, then the handoff guard, then recording handoff-pending. Tests should pin three things. A subject mismatch fails with the same message. A recorded body with handoffAttempted true blocks a second launch. When several entries exist for the same kind and id, the newest one wins in both runLaunch and recordedDraft.